The Ten Shadows tests decide their outcomes by who lands the blow: Steve kills the ritual horse, a summoned zombie deals the killing blow to Steve, a zombie finishes off a tamed horse. None of the rules under test are about the attacker. They are about the horse dying, about a lethal hit against a player who has the Steed, and about the subjugation bar tracking the horse's health. Tying the tests to an attacker makes them depend on combat attribution and mob side effects that have nothing to do with the rule. The tests should state only the rule.

Today the helper withSteed hits the ritual horse with 30 damage credited to Steve and then expects hasRestorationSteed to be true. The undying test summons a zombie at 3, 64, 3 and uses it as the source of two 100-damage hits on Steve. The tamed-horse test summons a zombie too and has it finish off the tamed horse. The subjugation test damages the untamed horse with Steve as the attacker, first 5 and then 30. So every path runs through an attributed attacker. A summoned zombie also brings its own AI and targeting, and probably other combat hooks the mod reacts to. The combat-music test elsewhere is a reminder that a mob hitting a Projection user starts a separate flow.

What I want each test to pin down is the bare rule. A ritual horse that dies, by a plain kill, gives the Steed. An unattributed 100-damage hit on a Steed holder leaves Steve alive at exactly 4.0 health and sets getNextUndyingTick to now plus 200. A second lethal hit 20 ticks later, still inside that cooldown, kills him. A tamed horse dying gives nothing to a player whose Steed flag was cleared. I'll note in that test that only the rule can tell the difference. In the subjugation test an unattributed 5 damage moves the bar to 0.75 on the next tick, and a kill hides it. Using kill instead of a big damage number also stops the tests from depending on the horse's maximum health.

I'm deliberately not keeping a killer just to make the steed grant look more realistic. If the grant quietly required the player to be the killer, these tests should show that by failing, not hide it. The zombie summons go away completely. The horse-death steps use kill, and damage to Steve or the untamed horse carries no attacker.